The reaction list adapter is written against unclear short names such as w_2, b0_2, q, s and A instead of the public RecyclerView API. It is hard to read, and it does not line up with what the framework calls. It should be a plain ListAdapter with the standard bind and create callbacks and the usual ViewHolder. Reaction rows should bind and diff the same way they do now.

Right now ReactionAdapter extends w_2, built from ReactionDiffCallback. It overrides q(holder: RecyclerView.b0_2, position) to bind, reading the item via A(position). It overrides s(parent: RecyclerView, viewType) to inflate ReactionItemBinding and build a ReactionItemHolder, and that holder extends RecyclerView.b0_2. None of these names say what they are. The create override also takes a RecyclerView, while the real onCreateViewHolder signature takes a ViewGroup, so it would not override the framework method. The ViewGroup import is already present and probably meant for exactly that.

I'll extend ListAdapter<Any, RecyclerView.ViewHolder>, so that it matches ReactionDiffCallback, which is being moved to DiffUtil.ItemCallback<Any> with areContentsTheSame and areItemsTheSame. The bind override becomes onBindViewHolder using getItem, create becomes onCreateViewHolder(parent: ViewGroup, ...), and the holder extends RecyclerView.ViewHolder. I keep Any as the item type rather than narrowing to ReactionItem, because the diff callback and the casts already work with Any. Narrowing would mean changing the callback and any submitList callers, which I'd rather check first. The casts to ReactionItemHolder and ReactionItem stay as they are. LayoutInflaterProvider.getLayoutInflater must accept a ViewGroup, and that still needs a look. A test should submit a list, check that each row binds the right ReactionItem, and check that items differing only in isMine are treated as the same item but with changed contents.